Calling a service interface method that takes no arguments, such as a `ping()` annotated with `@HttpPost`, crashes in the invocation handler instead of sending the request. Calling `toString`, `hashCode` or `equals` on a service proxy also goes down the request path. Both should behave normally.

Today `invoke` in `FtServiceInvocation` reads the parameter annotations and then walks `args` with `for (i = 0; i < args.length; ...)`. For a method with no parameters, the proxy machinery passes `args` as null, so the loop throws a NullPointerException. Such a method can never reach the network. I keep the loop and guard it with `args != null`. A zero-parameter method then just collects no params and no callback, and the rest of `invoke` runs as before. The alternative is to replace null with an empty array up front, but that changes what later code receives, so I avoid it.

Methods declared on `Object` are the other problem. A debugger or log calling `toString`, or a collection calling `hashCode` or `equals`, would be handled as an API call. I return early when the declaring class is `Object` and invoke the method on the handler itself, so nothing is sent. A test with a loopback server should call a no-arg `@HttpPost("/ping")` method and check that the request arrives.